The group announcement banner still gets its "announcement prefix" string from a free-standing resource helper in the basics library. Other chat code now reads resources and context through the shared app context provider. The banner should do the same, so the module builds against one consistent source.

Today `setAnnouncement` builds the banner text by calling the top-level `getResString` from `com.renvator.library_basics.ext`. It puts the `group_announcement_prefix` resource in front of the announcement string. Nearby files are moving their context access onto `core.AppContextProvider`, for example the follow-prompt view model, the chat adapter, the IM storage helper and the audio player. That old extension import is probably going away or being kept off this module's path. The smallest fix that matches the rest of the code is to swap the import and call `AppContextProvider.getResString` directly. I'd rather do that than keep a second helper alive just for this view. I still need to confirm that `AppContextProvider` actually exposes `getResString` with the same signature.

Behaviour should not change. The prefix still comes before the announcement, the null-safe `announcementText?.` stays, and an empty announcement still leaves just the prefix. A test should check that setting an announcement gives exactly the resolved prefix followed by the text.